Tapping the search icon in the trade screen should still bring up the keyboard on the search field and recolour the toolbar. Today the click handlers rely on convenience helpers on the trade fragment (a show-keyboard helper, a "safe" context getter, a force-hide helper) that are being phased out. The screen needs to keep working, and building, on standard Android calls.

Right now the search-open handler calls fragment.showSoftInput(fragment.searchEditText) to raise the keyboard. In portrait, when the theme isn't 2, it takes the toolbar colour from fragment.getSafeContext(). Sibling handlers use the same helpers: the search-close handler calls forceHideSoftInput and getSafeContext, and the demo refill callback uses getSafeContext for its toast strings. I want all of these on one consistent set of APIs. Here I fetch the InputMethodManager from the fragment's context via Context.INPUT_METHOD_SERVICE and call showSoftInput on the edit text with flags 0. I read colours through getContext(). The close handler moves to hideSoftInput and the refill callback to getContext.

getContext() can return null when the fragment is detached. A click handler normally runs while the fragment is attached, so I accept that, but it probably needs a look if callbacks like the refill one can fire after detach. showSoftInput only works if the edit text can take focus, so I should check that the field is visible and focused around this call. A test should tap search in portrait and confirm two things: the keyboard appears, and the toolbar gets color_001D21 on themes other than 2. Closing search should hide the keyboard again.